In duet mode, video recording sometimes never starts. The sing-with track's MediaPlayer is prepared before its OnPreparedListener is registered, so the code that starts playback and recording may never run. Duet recording should begin reliably once the track is ready.

Right now VideoRecording parses aSong.getRecordSingWithUrl(), sets it as the data source, and calls the synchronous mediaPlayer.prepare(). Only after that does it register the OnPreparedListener, which starts things such as updateLyricTimer(). Because preparation has already finished by the time the listener is attached, that callback may never fire, and duet recording depends on it. A synchronous prepare on a remote Uri also blocks the calling thread, probably the UI thread, while the stream loads.

I could keep prepare() and run the listener's body inline afterward. I prefer to register the listener first and then call prepareAsync(). That keeps the start logic in one place and removes the blocking call. The existing catch blocks still cover setDataSource. A failure during async preparation would come through an error callback instead, and whether one is wired up still needs a look. A test should show that onPrepared runs exactly once for a duet track and that recording starts after it.